On devices running versions older than Android 8, the video player mishandles audio focus. When focus is lost, a paused video can start playing by itself. When focus comes back, the player flips between playing and paused instead of staying put. The activity also never gives audio focus back when it is destroyed, on any Android version, so other apps can stay ducked or paused after the user leaves. The stream is described to the system as game audio, which is wrong for video playback. Older devices should behave like newer ones: pause when focus is lost, do not resume automatically, and release focus on exit.

Right now the pre-O branch passes an anonymous OnAudioFocusChangeListener to requestAudioFocus with STREAM_MUSIC. On focus loss it clears playbackNowAuthorized. Then, if playWhenReady is true, it sets it to false; otherwise it sets it to true. That else-branch means a loss while paused actually starts playback. The AUDIOFOCUS_GAIN branch sets playWhenReady to true and then runs the same toggle, which ends with the player paused. That outcome is only an accident of the toggle. The comparable API 26+ path probably just re-authorizes playback and leaves resuming to the user, though I still need to look at that listener. The O+ AudioFocusRequest also declares USAGE_GAME even though the content type is music and the screen plays video.

The fix is to drop the else-branch on loss so the handler only pauses. On gain I'll only set playbackNowAuthorized = true, with a short comment saying it deliberately matches the newer behaviour. I'll switch the usage to USAGE_MEDIA. For cleanup, onDestroy has to abandon focus. On O and above I can call abandonAudioFocusRequest with the existing focusRequest. The legacy abandonAudioFocus needs the same listener instance that was registered, and an anonymous lambda can't be recovered later. So I'll keep it in a nullable property through .also at the call site, and call abandon only if it is non-null. I'm keeping the version check in onDestroy so the lateinit focusRequest is never read on older devices, where it is never initialized.

Tests should cover a few things on a pre-O device or emulator. A transient loss while paused must leave the player paused. Regaining focus must not change playWhenReady. After leaving the activity, another app should get focus back. On O+, onDestroy must not throw, and the request's attributes should report media usage.